The image card binding, like its sibling binding classes, overrides its data-binding lifecycle through single-letter methods (h, n, p, s, u, y, z) whose meaning is unclear. The binding should instead use the standard data-binding lifecycle names, such as invalidateAll, hasPendingBindings and setVariable, with the library's own signatures. That way callers and the framework reach the expected entry points, the code can be read and maintained, and the comments make sense. Runtime behaviour must stay exactly the same: the same dirty-flag handling, the one-time image load on a full rebind, and the same variable handling.

Today the constructor calls y(root) and then p(). p sets dirtyFlags to 2 under the lock and calls u. h reads and clears the flags under the lock and calls ImageBinder.bindImage when bit 0x2 is set. n reports whether flags are pending. s always returns false. z accepts variable 61 without storing it. These are the lifecycle hooks of a view data binding: set the root tag, invalidate everything, request a rebind, execute bindings, check for pending bindings, react to field changes, and set a variable. Under these names they probably do not line up with what the base class expects, and nobody can tell from them what they do.

I am renaming each method to its standard counterpart and keeping each body as it is. The constructor will call setRootTag and invalidateAll, and invalidateAll will call requestRebind. Two details need care. First, onFieldChange takes its arguments in the order localFieldId, Object, fieldId, while s took localFieldId, fieldId, Object. The parameter order must change too, or the method will not override anything. Second, executeBindings and onFieldChange become protected, which probably matches how the base class declares them. I still need to check that ActionRowBinding3 and the bindings above it expose these methods with these signatures. The sibling bindings are getting the same renames, and mapBindings replaces the n_2.r helper there, so all of them stay consistent. The comments that mention h() and p() have to be updated as well.

No logic changes. dirtyFlags still starts at -1L, invalidateAll still sets the flags to exactly 2 and drops earlier bits, and the image loads only when 0x2 is set. A test should check three things. Right after construction hasPendingBindings is true. Executing the pending bindings loads the image once and clears the flags. A later invalidateAll makes bindings pending again. It should also check that setVariable with id 61 is accepted and schedules no rebind.